A new user's home screen gives no way to set up home and work. It shows only the weather, the guide, the function cards and the footer. There should be a home slot and a work slot, each offering to set the place, right after the guide and before the other cards. A first-time user would then see where to register these places and could do it in one tap. The home screen test has to expect this new layout.

Today the home screen test expects 8 rows for a signed-in user with no recent destinations and no radio history. Row 0 is the weather, row 1 the guide, the last row the footer, and everything in between is a function card. The titles it reads start at index 2: the line message setting, "海沿いの道", music, radio and the command guide. Once the home and work slots are inserted at positions 2 and 3, the count becomes 10. Each slot carries the common_set label, and the function cards begin at index 4. So the wait condition now needs 10 items, the slot rows need their own assertion, and the title range needs to start at 4. I am not changing the expected title order; it should hold unchanged because the slots sit in front of the cards.

Other tests index into the home list, so they shift too. The music and radio tests move from rows 4 and 5 to rows 6 and 7. The edit test that relies on a recent visit being the top destination probably needs the home and work slots dismissed first, through the place repository's dummy counts. The test here should pin down three things: the total count, that rows 2 and 3 both show the set label, and the unchanged card order after them.